In TaskActionCoroutine, the priority check for a new mutation compares the default priority with itself, so a running mutation of higher priority never blocks a lower one. Also, the new mutator carries no priority and the interrupted one is cancelled through an unclear field. Mutations should honour the priority of the current mutator.

Right now the code builds a Mutator from only the scope's Job. In the loop, it compares the local MutatePriority.Default with itself, so the result is never below zero and the CancellationException can never be thrown. Whatever mutator is in currentMutator gets replaced and cancelled, whatever its priority. The cancellation also goes through previous?.a, a field whose meaning is unclear. The real fault is that the comparison never reads previous's priority. That can only work if each Mutator holds its own priority, so I construct it with MutatePriority.Default and the Job, then compare against previous.priority.

Cancelling through previous?.job names the Job the constructor now takes, which makes the intent plain. The compare-and-set retry loop stays as it is. The Mutator constructor and its priority and job members need checking in the rest of the project. A test should show that a default mutation started while a higher-priority one holds the mutex throws "Current mutation had a higher priority" and leaves that mutation running. It should also show that an equal-priority mutation still interrupts the previous one with MutationInterruptedException.